Voucher charges are submitted under the user's display name (`SDKService.userInfo.showName`). The web views already identify the account by its login name. A charge should be tied to the same account identifier as the rest of the SDK, so the charge request lines up with the user's session.

In `CommitVoucherClickListener.onClick`, both branches call `fragment.commitCharge` with `SDKService.userInfo.showName` as the account. One branch passes voucher id 0 when nothing is selected, the other passes `selectedVoucher.voucherId`. The display name is the wrong key for a charge. The web fragments are being moved to `SDKService.user.loginname` for the signed username (and even for the showname parameter). A charge submitted under a different identifier would not match the account those pages sign for. The fix is to pass `SDKService.user.loginname` in both branches, with the same money, game id and voucher arguments as before.

I am switching to the `user` object rather than `userInfo.username`, because the other call sites converge on it. Any remaining readers of `userInfo` still need a look. `SDKService.user` may be null before login, so it is worth checking when this listener can fire. A test should pin down that `commitCharge` receives the login name in both the voucher and no-voucher paths.